When app notifications are turned off at the system level, the app never prompts the user about it, so pushes are silently missed. On opening the main screen, the app should ask the user to enable notifications while they stay off. Once the user chooses not to be asked again, the prompt should stop appearing.

Today MainActivity's onCreate loads the config and shows config-driven dialogs, but nothing checks whether notifications are enabled. A NotificationTipDialog already exists, with close and "forbid" controls. Its onCreate calls LayoutNotificationTipBinding.c instead of inflate, so that call needs fixing before the dialog can be shown. AppJumpUtils also needs a way to open the app's notification settings page, for when the user agrees to turn them on.

I gate the prompt on two things. NotificationManagerCompat.areNotificationsEnabled() is the system state and works across API levels. The "key_open_notification" boolean in SPUtils probably gets set when the user taps the forbid tip. I check once in onCreate instead of onResume, so the prompt does not come back on every return to the screen. A Robolectric test should disable notifications through the shadow NotificationManager and open main to confirm the tip shows. It should then tap forbid_tip to confirm the dialog dismisses, reopen main, and confirm no tip appears.